The toString summary in AdLoaderWrapper still calls loader accessors from before the rename, getSourceType and getAdSource().getSourceName. It needs to use the loader's current accessors so the wrapper compiles again and its debug string still shows the loader's type and source.

Right now the wrapper builds its debug string by appending the loader's position id, then getSourceType(), priority, getAdSource().getSourceName(), and weight, separated by decoded strings and closed with "}". Other classes now use the renamed loader API. AdDispatcher reads adLoader.getSource().getTitle() and getSourceName(). The Baidu loader uses onLoadFailed and setEcpm. So the old accessor names here probably no longer resolve.

I swap the type call for getAdSourceType() and the source-name call for getSource().getTitle(). That matches what AdDispatcher now logs from the source object, getSource().getTitle(), so it is more consistent than guessing at a getSourceName on the source object. The separators, field order and closing brace stay as they are. I still need to check that getSource() can't return null here, because toString shouldn't throw while logging. A test should build a wrapper around a stub loader and check that toString includes the type and source title values.